Every Compose UI test in the project, such as the toolbar test, starts with the same two rules. The first registers ComponentActivity with Robolectric, because the app's manifest does not declare it. The second, ordered after it, is the compose rule. Copying this setup into each test is noisy and easy to get wrong, for example by dropping the ordering. Tests should instead declare a single compose rule that does the registration itself.

Right now MyToolbarTest declares registerActivity at order 0. It is a TestRule lambda that takes the application context and calls Shadows.shadowOf on the package manager to addActivityIfNotPresent for ComponentActivity. The test then declares createComposeRule() at order 1. StyledTextLinksTest, InputTextTest, ButtonTest and SwipeRefreshContainerTest copy the same block. The ordering matters because the compose rule launches a ComponentActivity, and under Robolectric that launch fails unless the activity is registered.

My plan is a single shared rule in a testing package. It wraps createComposeRule() and delegates the ComposeContentTestRule interface to it, so tests keep calling setContent, onNodeWithText and the rest unchanged. Its apply registers the activity first and then returns the wrapped rule's apply. That ordering is built into the rule, so callers no longer need the order attribute. A RuleChain helper could do the same job, but then each test would handle two objects instead of one. After the switch, MyToolbarTest no longer needs the ComponentName, ComponentActivity, Shadows, TestRule or createComposeRule imports. It still needs Context and ApplicationProvider for string lookups. The existing tests are the check: they should pass unchanged.